The recompose lambda classes still use unclear local types for their captured arguments and interfaces: LayoutScope for the modifier and hd1 for the two-argument function contract. Other code in the project passes real Compose and Kotlin types. RecomposeLambda should capture and expose the standard Modifier and Function2 types so that callers type-check without adapters.

RecomposeLambda extends tx1 with an arity of 2 and implements hd1. It stores the item argument as a LayoutScope next to the value, span, typeIndicator, contentPadding, flags and changed fields. Sibling classes such as ContentRenderer, ActionInvoker2, ComposableLambdaWrapper and ScanTaskInvoker are moving their scope, converter and layoutScope fields from LayoutScope to androidx.compose.ui.Modifier, and ScanTaskInvoker is moving its interface from hd1 to kotlin.jvm.functions.Function2. If this class keeps LayoutScope and hd1, whoever builds it with a Modifier probably no longer compiles. The lambda also can't be handed to code that expects a Function2.

I'll switch the interface to Function2 and retype the $item field and the constructor parameter to Modifier, adding the imports. The other captured fields stay as they are, and so does the tx1 base with super(2). I still need to check that the invoke method matches Function2's two-argument signature and what it returns. I also need to check whether anything reads $item as a LayoutScope. A test should build the lambda with a Modifier and invoke it as a Function2 with a composer and a changed value.